The push receiver in the parent app sends its refresh events with bare numbers: 30001, 30002 and 10029 after saving a message, and 10017 for school notices. A reader can't tell which screen each event refreshes, and if anyone renumbers an event, this receiver silently stops triggering it. The event codes should use the app's shared named event definitions so their intent is clear and they stay in step with the subscribers. The quiet-period check also carries a needless temporary flag, and it should be simplified while keeping its behaviour.

Right now, when a push arrives, the receiver saves the MessageEntity through MessageHelper. It then fires three EventBusEntity events with the literal ids 30001, 30002 and 10029. This happens before any notification checks, so the list updates even when no notification is posted. Inside the branch where getFromTable() matches MessageType.getMessageType(1), it also sends 10017. These magic numbers only mean something if you already know what each subscriber listens for. That is fragile: the ids have to match whatever the receiving activities compare against.

The app package probably already has an EventBusConfig holding named event ids. The names that seem to fit are RESH_MESSAGE_LIST, RESH_UNREAD_NUM, RESH_CONFIRM_NOTICE and RESH_AGENT_NEWS. I'll import EventBusConfig and refer to those constants in place of the literals. The one thing I must confirm before relying on the swap is that each constant really holds the number it replaces: RESH_MESSAGE_LIST is 30001, RESH_UNREAD_NUM is 30002, RESH_CONFIRM_NOTICE is 10029 and RESH_AGENT_NEWS is 10017. A mismatch would quietly break the message list, the unread badge, the confirm-notice view or the agent news refresh. I'd rather reuse the shared constants than declare private ones in this service, because a local copy would drift the same way the literals can. The order of the three sends stays the same, and so does their position before the receiveNewMessage check.

isDisturbanceDate sets a boolean to false, then overwrites it with the result of TimeUtils.isCurrentInTimeScope and returns it. Returning that call directly gives the same result and removes a dead initial assignment. The default handling for empty start_time and end_time, and the hour and minute parsing, stay as they are.

There is no behaviour change intended, so a test should pin that down. For a saved push, subscribers should receive ids equal to the named constants in the same order, and an agent-news event should fire only for type-1 messages. For the quiet period, isDisturbanceDate should still return whatever isCurrentInTimeScope returns for a stored or defaulted range.